Several download screens each carry their own private helper for quietly closing streams, and the copies have drifted apart. Some log a failed close and some swallow it silently. We want one shared helper so all download code closes streams the same way, with close failures logged.

In this activity, the file-download routine writes the body through a FileOutputStream and reads it through a buffered wrapper around the connection's input stream. Its finally block then calls a private static closeQuietly on fos and is before disconnecting. This copy catches IOException and drops it without a trace. The copies in OrderDetailNewActivity, OrderDetailSpecialActivity and PdfActivity each differ slightly: one prints the stack trace, one catches any Exception, one ignores it. I would rather not keep patching four near-identical helpers. OpenFileUtils already serves these download screens, so it is the natural place for a single public static closeQuietly that prints the stack trace on IOException.

Here that means calling OpenFileUtils.closeQuietly for fos and is, deleting the private method, and dropping the Closeable import that nothing else uses. IOException probably stays imported for the download code. I need to check that OpenFileUtils is reachable from this activity. The outcome differs in one way: a failed close now gets printed instead of vanishing. A null stream must still be a no-op, because the connection may fail before a stream opens. A test should pin both cases: a null argument, and a stream whose close throws, neither of which may propagate.